The modify-order-items screen no longer builds against the current shared code. The color helper it uses has moved out of the legacy utilities, the base activity's product-row hook and tracking-name member have changed shape, the product-list sale task no longer takes its trailing argument, and the detail observer and dialog action classes it refers to now go by other names. Bring the screen in line with these APIs so the module compiles again. Product rows, status coloring, the apply and quantity dialogs, and the "ordermodify" tracking name must behave as they do today.

This activity extends BaseActivity and wires several shared pieces together. It observes order detail through a private observer built from `this`, colors the status text with `Utils.getColor`, and starts a `ProdListSaleTask` with the JSON products, the list and a trailing `null`. It overrides `addProductToList` to hide the overflow menu and show the action buttons before the base class adds the row. It shows dialogs through `ApplyOnClickAction` and `HandleModifyOrderQuantityAction`, and it supplies "ordermodify" through a Kotlin `trackingEventName` property. Each of these points now disagrees with the code it depends on, so the file stops compiling even though its own logic is fine.

The cause is shared code moving underneath the screen. Other callers in the same effort, such as the wish list, the review details fragment and the promo banner, are switching from `Utils.getColor`, `dpToPx` and `getScreenWidth` to `NonBusinessUtils`, so I follow that here and import it. The base activity probably now declares the tracking name as a method, likely from Java. So the screen overrides `getTrackingEventName()` and keeps the same "ordermodify" string. The wish list activity already overrides that method the same way. The row hook is probably declared in Java without nullability, which gives Kotlin a platform type. I am matching it with `View?`, which means the two `findViewById` calls must become safe calls. A null view then simply skips hiding the overflow menu and showing the action buttons, and the base call still receives whatever it was given.

I prefer adapting the call sites over keeping the old names alive with aliases or overloads. A wrapper `Utils.getColor` that forwards to the new helper, or a `ProdListSaleTask` overload that still accepts a fourth argument, would keep two ways of doing the same thing. Other files in this effort already move to the new names directly, so this screen should too. For the observer, I replace `DetailObserver(this)` with `OrderDetailObserver(this, this)`. Its constructor probably takes the activity in two roles, perhaps as lifecycle owner and as callback target. I should confirm what each argument means. The dialog callbacks become `ApplyChangesDialogAction(this)` and `ModifyQuantityDialogAction()`. I need to check that their behavior matches the old classes, especially whether the quantity action still needs no reference to the activity.

Some edge cases matter. The sale task is still started only when the JSON array exists and is non-empty, so an empty order keeps an empty list. I also need to confirm that the task did nothing meaningful with the dropped `null`, for example that it was not a callback the list refresh depended on. The error-message branch in the quantity response is unchanged, so an empty error message still counts as success. The color selection before the span is untouched. Only the lookup function changes, and it should resolve the same resource color.

For tests, the key is that the module compiles and this screen behaves the same as before. I want to cover several things. The tracking name the base class reads should still be "ordermodify". A product row added through this screen should have the overflow menu gone and the action buttons visible. Calling `addProductToList` with a null view should not crash before the base class runs. Tapping apply should show dialog 30 wired to the new apply action, and a response with a non-empty error message should show the quantity dialog.